The fun-program screen still goes through the duplicate helper classes ConfirmDialog2 and Logger2. The rest of the codebase is moving to the single ConfirmDialog and Logger helpers. While this screen keeps the old copies, there are two dialog and logging paths to keep in step, and the duplicates cannot be retired. The screen should use the shared dialog and logger. Behaviour must not change: the cannot-join dialog, the quota-reached dialog and the debug logs for rapid clicks and join eligibility should look and act exactly as they do now.

Right now NewYearFunProgramActivity imports ConfirmDialog2 and Logger2 from the shared helper package. It uses ConfirmDialog2 in showCannotJoinDialog and showNumberDoneDialog. It uses Logger2.log in two places: the repeated-click branch of the item click listener, and the line that reports isCanJoinProgram after the adapter shadow is updated. Other screens are being moved to ConfirmDialog and Logger in the same sweep. LiveBodyAuthResultActivity already imports ConfirmDialog but also needs its ConfirmDialog2 and Logger2 uses switched, so this screen should follow the same pattern.

The simplest fix is to swap the imports, the two constructor calls and the two Logger2.log calls, and keep every method call as it is. I am not adding an adapter or keeping an alias to the old class. An alias would keep the duplicate around, and the point is to be able to remove it. The risk is API mismatch. This screen calls setColorRes, setTitleRes, setContentRes, setButtonTextRes and show on the dialog, and log on the logger. I still need to confirm that ConfirmDialog exposes those same resource-based setters with the same meaning, and that Logger has a static log method. The other screens call setMessage and setButtonText on ConfirmDialog, so the method sets may differ. If a setter is missing or renamed, I map it instead of guessing.

I should also check that nothing else in this class, such as onProgramClicked or a subscriber, refers to the old classes. A compile is the main check. After that, the two dialogs should be checked by hand. The cannot-join dialog should keep its color, title, content and button text. The quota-reached dialog should keep its content and the "I got it" button. Both log lines should still come out.